The J18 profile journey covers name, date of birth, email and mobile, but not the Billing address row on the profile. A signed-in user should be able to open that row, fill in postal address, PIN code, city and state, and save. After that, the billing screen should close, and the profile should show the full address as "address, city, state, PIN". The server's profile should hold the same fields. Today this path has no test. Opening the billing screen through its save-button binding probably does not work either, so users cannot reliably store a billing address.

The profile detail tests sign a user in and open the profile from the account tab. They then edit the name, date of birth, email and mobile, and the OTP steps are exercised, including a wrong code being refused. The Billing address row (billingAddressLayout) is never touched. Nothing checks that it opens the billing address screen, that the save there finishes the screen, or that the profile shows the result when the user returns. I want a journey test for that path, and I will extend the class comment to include it.

While tracing the path, I look at the shared button binding. SearchButtonBinding looks up R.id.saveButtonCard and R.id.saveButtonText. The billing screen's button is probably the card searchButton with the text view mainButtonTextView. If so, findChildViewById returns null and the binding gives up with a missing view, which most likely breaks inflation of any screen that includes it. I will point those lookups at searchButton and mainButtonTextView. In BookingDetailsBinding2, submitButton is mapped to slot 30 with an array size of 31, but the comment says the array covers slots 0 to 29. I will drop that mapping, size the array at 30, and read the button from slot 18. I still need to check that slot 18 really is the submit button.

The test drives everything through the UI rather than starting ABBillingAddressActivity directly. That way it covers the row's click, the return to the profile, and the refresh on resume. It fills the four TextInputLayouts through their editText. It idles the main looper so text watchers and validation settle before searchButton is clicked. The save is asynchronous, so the test waits with awaitMain until billing.isFinishing. It then pauses and resumes the profile, as the mobile test does, and waits until the stored user's city becomes Hyderabad.

The test pins down three things. The profile's visible text contains "12 Main Road, Ameerpet, Hyderabad, Telangana, 500016", which fixes both the field order and the separators. The backend's GetProfile response holds address, city, state and zip as separate values, in that order. And the value the user typed is kept unchanged on the device and on the server. The test uses its own mobile number so it does not share a user with the other tests.